The shared call test rig cannot yet drive incoming-call scenarios. Its fake chat controller fails on any join request, and the rig exposes no incoming-call state or session command layer that a test could hand to the incoming-call and critical-alert machinery. We want Robolectric tests that cover incoming calls and critical alerts as a conversation's call messages reach the device. That needs the rig to support these flows, with join requests observable and controllable by the test.

Right now FakeCallToChat.joinCall just calls error("not used"). That was fine while tests only started sessions directly through CallSessionHolder. An incoming-call test is different: the handler or the incoming UI will probably ask the chat side to join, and then the test crashes. I'll make the answer configurable with a mutable onJoin lambda that takes the CallData and returns a Boolean, and have joinCall delegate to it. Its default still errors, so existing tests that never expect a join keep failing loudly if one happens. A test that does expect a join can record the CallData and choose the result. A fixed return value or a subclass per test would be clumsier than a lambda the test assigns.

The new test builds CriticalAlertManager with rig.incomingState, so CallRig has to own one InComingCallStateManager. Every collaborator should share that single instance instead of each making its own. I'll also add a CallSessionCommands on the rig, built over the same holder with Main and Unconfined dispatchers, so commands act on the sessions the rig opened. The tests should pin down which CallData reaches joinCall and what the incoming state shows once a peer joins. Whether CallSessionCommands takes exactly that constructor still needs checking.